Tidy up leftover clutter in the home screens. The search-opening method in NewHomeFragment declares throwaway locals and blank lines around a single fragment replace, and HomeFragment carries duplicate or unused local arrays. Simplify without changing what the user sees or how navigation behaves.

Right now openSearchView in NewHomeFragment declares a Fragment and a String tag, assigns a new HomeFragment and "Search" to them, leaves several blank lines, and then passes both to transaction.replace on R.id.content_main before committing. The locals add nothing. I'll pass new HomeFragment() and "Search" straight into replace(). The Fragment import then becomes unused, so it goes as well. Behaviour is unchanged: the same container, the same tag and the same commit, and still no back-stack entry, as the existing comment says.

In HomeFragment, the selection listener rebuilds a local lang array that shadows a field with the same contents. I'll drop the local so both branches index the field with i+1. I'll also remove the unused langCode array, and the comment that only explained the duplicate goes with it. A check should confirm that tapping search still shows HomeFragment under the "Search" tag, and that the language codes selected still map the same way.